The settings write actions, along with similar coroutine bodies such as the device eviction job, check their resume result through an unclearly named helper inside the DataStore protobuf package. Each should use the standard Kotlin result check, so the intent is readable and the code no longer relies on an internal dependency class.

Right now `SetPrivacyPolicyAcceptedAsyncAction.invokeSuspend` first passes `result` to `i1_2.I0`, which sits in `androidx.datastore.preferences.protobuf`. Only then does it write `privacyPolicyAccepted` into the `MutablePreferences` editor. The comment says this call runs on the resume result first, and that a throw leaves the acceptance flag unchanged. That is the behaviour of `kotlin.ResultKt.throwOnFailure`. Calling it directly says what happens and drops a dependency on an opaque class in a package whose internals we do not control. I am not wrapping it in our own helper, because the standard call is already the intended one.

The edit is small: swap the import and the call, and keep the ordering before the `set`. The other preference actions and `DeviceEvictionJob` get the same treatment. I still need to check whether other references to `i1_2` remain elsewhere. A test should confirm that a failure result throws and the flag stays unset, and that a normal result stores the boolean.